The new-user reward flow is split between two names. The withdraw screen talks to HomeNewUserRewardManager, while the dialog listeners and callbacks in the home view package hold a reference to WithdrawHandler and call its static helpers. That makes the reward flow hard to follow. It should sit behind a single owner class that every caller uses, and it should behave exactly as it does now.

ThreeStepNextListener holds a WithdrawHandler owner and a timestamp. On confirm it reports the "three_step"/"next" stat and calls the static WithdrawHandler.requestAdForDialog with the three-step dialog and step 3. On cancel it reports the cancel stat and calls WithdrawHandler.showExtraRewardDialog with step 1. The sibling listeners follow the same pattern: CloseCallback, CodeObserver, RewardResultCallback, AdTimingListener and StepResultListener. They reach straight into owner fields and use static helpers whose names are inconsistent. Some are plain names like requestGoldReward or showFirstGoldResult, while others are already access-prefixed, like accessStartWithdraw.

I'll point every one of these at the consolidated owner class, NewUserRewardManager, and route the calls through access-prefixed static bridges. That gives them one uniform entry point from the outside, which I prefer to scattering plain static helpers or widening visibility. For this listener I keep the same arguments (owner, owner.threeStepDialog, the step number and the callback), and the stat events stay as they are. Field accesses like rewardType, sessionId and threeStepDialog must remain reachable from the same package. WithDrawActivity moves to the new constructor and calls showRewardForStep(1, false). A test should check that confirm still requests the ad for step 3 and cancel still shows the extra reward dialog with 1.